When a user starts a new product registration, the serial-number fields are sometimes already filled in. This happens after a previous registration, or after opening a product's detail page and going back. The serial-number screens should always open empty, so the user can't carry over a stale serial number by mistake.

In onCreate, add_main already clears Global.BUYSTORE, select_location and buy_date and resets ischk_c and vga, so that each registration flow starts from the same state. The serial-number globals Global.brou_code and Global.brou_code1 are not reset, though. Whatever an earlier registration or the product detail screen left in them probably gets read back by nb_register_step1 and the second serial screen and shown in the sn field. I'll reset them in the same block, with brou_code set to null and brou_code1 set to an empty string. I'm choosing those values on the guess that the screens read them that way, but I still need to check how each step handles null. I'll also update the comment. Clearing them here, at the single entry point, seems better than patching each screen that writes them.

The tests should cover both paths. In the first, the user finishes a registration, starts another, and finds the sn field empty on both serial screens, with the second screen still empty after typing in the first. In the second, the user opens a product detail, goes back, taps add, and finds the sn field empty.